The person list row binder still uses the old names for the thumbnail-loading call on the fragment's image cache and for the fragment's Context field. Both have been renamed across the project, so the binder no longer compiles against the fragment and cache it depends on. The binder needs to use the current names while behaving exactly as before. Photos still load only when thumbnails are on, and status labels, dates, text colours and row backgrounds stay the same. Until it is fixed, the list screen cannot be built.

Right now the binder does two jobs for each cursor column. For the contact id column it asks the fragment's image cache to load the thumbnail into the view, passing the id string and the `thumbnailUri` column. For the status-like columns it works out a label and a colour resource and then applies them through `this.fragment.context`. That context is used for `getString`, `getResources().getColor`, `DateValue.format` and `StringUtils.formatMonthYear`. The Favorite branch uses the same context to look up the row background colour.

The cause is a rename elsewhere. The cache's method is now `loadContactPhoto`, and the fragment's Context field is now `errorContext`. Every call site in this file still uses the old names. The same cleanup also touches `DispatchRunnable` (`currentSize` becomes `size`) and `PersonDetailFragment` (a helper call becomes a plain `getString`). So this is one piece of a wider naming pass, not a change in behaviour. I will check that `loadContactPhoto` takes the same view, id and URI arguments as before. I will also check that `errorContext` still holds the same Context that `context` did, because the binder uses it to read strings and resources. If it were a different or possibly null Context, the text and colours would quietly change or fail.

I could add a local accessor in the binder, or keep a deprecated alias on the fragment, so this file stays untouched. I'd rather not. An alias keeps two names for one field and defeats the point of the rename. Updating each use in place keeps the binder consistent with the fragment and the cache. In the status branch there is already a local `Context context` variable, and I'll keep it, just fed from the renamed field, so the switch over status codes stays as it is.

Both thumbnail paths need updating. One is in the switch case that returns `handled`. There the comment explains that the id column reports itself handled even when thumbnails are off, so the raw id never lands in the view. The other is the `IdContact` branch under `default`. Both are guarded by `showThumbnails`, and that guard must stay. If I missed one path, the build would just fail, so the compiler catches it. The numeric resource ids, the `item != 50 && item != 51` Pioneer check and the 1870 no-date test stay as they are.

Nothing else in this file should change. The colour lookups still go through `getResources().getColor(colorRes)`. The `noDate` condition and the fallback to `formatMonthYear` are untouched. The other renamed users are updated separately, and I'll search the project for any remaining reference to the old cache method or the old field.

A test should pin down that behaviour is unchanged. With thumbnails on, binding the id column calls the cache's photo loader once with the cursor's id and thumbnail URI. With thumbnails off, it makes no call and still reports the column as handled. For the status column, a set Disf date gives the formatted date, and an unset date with a real month and year gives the month-year text. When item is 50 or 51, the Pioneer flag picks its label and colour, and the Favorite column sets the background from the status colour. Each of these should match the strings and colours from the fragment's context as before.